In the cart screen's multi-item grouping loop, a local variable named `dropship` actually holds the previous item's `idpengiriman` and decides which items get `setTotal(true)`. The name suggests a dropship feature that has nothing to do with this logic, which misleads anyone reading or changing it. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Inside the loop over each group of `cartJsonMulti`, a string starts empty for every group. Each item's `idpengiriman` is compared with it. If they differ, the item gets `setTotal(true)`, otherwise `setTotal(false)`, and then the string takes the current item's `idpengiriman`. So the first item of a group is always flagged, and so is every item whose shipping id changes from the one before. For example, A, A, B gives true, false, true. The comment above the loop already explains this. The variable, though, is called `dropship`, a name the comment also uses, and it could send a reader looking for dropship handling.

I'll rename it to `lastIdpengiriman` and update the comment to match. It is a local declared inside the outer loop, so the rename touches only its declaration, the comparison and the assignment. No other file changes. I'm keeping the empty-string start, the per-group reset, the `equals` comparison and the order of the checks untouched. The A, A, B → true, false, true sequence should come out the same, and if there's a test it should pin that down, including the flag on the first item of each new group.